The game screen activity fetches each of its views with findViewById and then casts the result by hand to TextView or Button. These casts are redundant now that findViewById infers the target type, and lint and the IDE flag every one as a redundant cast. That noise hides real warnings and makes the setup code harder to read. I want the casts gone so the view lookups read cleanly. The screen must behave exactly as before: the same views, listeners, text and account-management visibility.

Right now onCreate in GameActivity looks up the message TextView and a set of Buttons: login, logout, switch account, the two pay buttons, account management and exit SDK. Each lookup has an explicit cast such as (Button) findViewById(R.id.btnLogout). The framework's findViewById is generic and infers its return type from the assignment target. So when the project compiles against a recent enough SDK, probably already true here, these casts add nothing but warnings. The cleanup only makes sense if the compile SDK really has that signature, so that is the first thing I check in the build setup.

The fix is to drop the cast and let the declared type of each local, TextView or Button, drive the inference. I am not changing the local types to View. Doing that would force casts back in, or would break the call the screen depends on: setText on the message view. I am also leaving the rest of the code alone. That includes the setText that concatenates getStringExtra results, which still prints "null" for a missing extra, and the FastSdk.hasAccountManage() branch that sets buttonAM to View.GONE.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so if an id ever pointed at a view of the wrong type, the same ClassCastException would still be thrown at the same point in onCreate. A missing id still returns null and fails on the next method call on that view, exactly as before. The listener bodies are untouched. The only thing that differs is the source text.

Other parts of onCreate may still cast findViewById results, such as the stretch between the second pay button and the account-management button. Those need a look so the file ends up consistent. The same goes for any other activities in the project that use this pattern. There is no new behaviour to pin down in a test. The useful check is that the project compiles without redundant-cast warnings in this file, and that launching the activity still inflates every button and shows or hides account management as before. An existing UI smoke test that opens the screen and taps through the buttons would cover that.